The RTM service wrapper that builds event configs and uploads click events is very hard to read. Its signatures and body use short, meaningless names for the builder, the upload scheduler, the network client, the request, its result and the error helper, so nobody can tell what it does without chasing each one. We want it to read in terms of what these things are: an event config builder, a scheduler, a transport, a send result. Its behaviour should stay the same, since analytics callers rely on it.

Today `newBuilder` checks `projectName`, `version` and `uploadScheduler` for null and returns a new `n_2.a`. `uploadEventAndWaitResult` takes the network object from `o_2.b`, builds a `c.b.c.a.x.b` request for the click endpoint with the payload, and calls `a()` on it. If anything throws, it catches the `Throwable` and turns it into a result with `a.a0(e)`. None of these names say what they are. The doc comment even has to refer to `a.a0`. Other wrappers in the project, such as the Passport bridge, are being moved to readable names in the same way, so this file should follow.

I will express the same calls through the named types. The builder becomes `EventConfig.Builder` taking an `EventScheduler`. The network client comes from `Telemetry.INSTANCE.getNetworkClient()`, typed as `Transport`. The request becomes `RetryingRequest` with `send()`, and it returns a `SendResult`. The error path calls `errorResult` on `lack_bouncing.INSTANCE`, whose name is still unclear. I am only renaming and going through accessors. I am not reworking the flow, because the contract stays: no exception escapes, and a failure comes back as a result. The unused `Marker` logger local stays, typed as `Marker` and set to `Marker.INSTANCE`. The doc comment now names `errorResult`.

Callers that used the old parameter and return types probably need updating to the new types, and that still needs a look across the project. A test should check that `newBuilder` still rejects null arguments. It should also check that a failure inside the request, including one thrown while getting the network client, returns an error result rather than propagating.